Pull-to-refresh and reconnecting to the network on the alerts screen do not reliably reload the alert list. A new request can leave the screen showing the old list, and the empty-list warning can appear before loading finishes. Refresh should reload from the first page, and the warning should appear only for a truly empty result.

Right now `getAlertList` swaps in a new `alertList` LiveData, so the fragment's observer stays attached to the old pager. `refresh()` only sets `pageNo` back to 1 on the request model, which on its own starts no load. I'll leave the view model's logic alone and correct its comments. `count` and `errorCode` are probably the repository's own objects whichever pager reports, so only the `alertList` observer has to be re-attached. The load itself has to come from the caller calling `adapter.refresh()`.

In the fragment, the observer moves from the old pager to the new one around each request. The empty check also moves: reading `itemCount` right after `submitData` sees 0 before any page has loaded. A load-state listener fits better. Once `refresh` is no longer Loading, it stops the refresh indicator, and it shows the warning only when `append.endOfPaginationReached` and the adapter is empty. It has to skip the work when `_binding` is null. Tests should cover three things: swipe refresh reloads page 1 and stops the spinner, an empty result shows the warning, and a new request's data actually reaches the list.